In the note options screen, the pending-upload marker is only cleared when the screen resumes. If saving is triggered and another background task then runs before the next resume, it uploads notes again instead of fetching them. Each save request should produce exactly one upload, and every later task should fetch.

Right now saveNotesToServer sets isSave to true, and runAsync checks it to decide between BCARequest.setPreNotesArray and getPreNotesArray. The only place it goes back to false is onResume. So between a save and the next resume, every async run takes the upload path, even one that is only meant to refresh. That ties a per-request intent to the activity lifecycle, which is the root of the problem.

I'll make the flag one-shot. In runAsync I copy isSave into a local and clear it at once, then branch on the local. The reset in onResume goes away, because the task started on resume will already see false unless a save is pending. I also need to update the comment in saveNotesToServer. A pending save that has not run yet is probably still honored after a resume, which seems correct. A test should check that a save followed by a second runAsync calls setPreNotesArray once, and that the second run fetches.